The request-builder API we use for network calls has been renamed across the app, but the notification view still chains its saved-search job-count requests the old way. It needs to follow the new builder API so the project builds and the new-job count tags on notifications keep loading as before.

Right now, when a notification has no cached count, the view calls either SavedSearchApi.getUserNewJobCount or SavedSearchApi.getNewJobCount with notification.offset. It attaches a ResultCallback through setCallback, finishes the chain with build(), then fires it with get(). On a 200 the callback stores the Int on notification.limit and calls addCountTag. Other callers are moving from setCallback to onComplete, and their terminal step (addLanguageParam there, build here) to execute(). So these two chains have to move the same way. Keeping a local shim for the old names would just leave two vocabularies alive.

The callback bodies, the 200 check and the cached branch that calls addCountTag directly all stay as they are. What needs checking is whether execute() does exactly what build() did. Elsewhere it replaces addLanguageParam, so it probably adds a language parameter that this request did not send before; I should confirm the endpoint accepts that. A test should pin down two things: a 200 response sets notification.limit and draws the count tag, and a non-200 response leaves limit unset.